When Xiaomi login fails, the game quits at the same moment the "login failed" toast is posted. The player probably never reads the message before the app closes. The game should stay open long enough for the long toast to be seen, then end.

Right now loginFail posts Toast.makeText(...).show() to the UI thread through runOnUiThread and then calls exitGame() straight away on whatever thread it is on. The exit therefore races the toast and can tear the activity down before the message shows. I'll show the toast on the UI thread and, in that same runnable, post exitGame to a main-looper Handler with a delay of 3500 ms, which matches the long toast. Keeping both on the main thread orders them: the toast always comes first and the exit follows. I update the javadoc to say this. I'm not using Thread.sleep because it would block the caller or the UI.

The existing test failedLoginShowsToastAndEndsGame asserts isFinishing right after start. With the delay that assertion would fail, so the test has to advance the Robolectric main looper by 3500 ms before checking. It should still pin down both the exact toast text and that the activity ends up finishing.